The guard-visibility logic in LoveFansHelper calls RoomEnterHelper.hidesGateways(displayMode), a helper named for one caller's effect rather than for what it checks. The call should use a helper named for the room-type condition it tests, so the condition reads clearly and is shared consistently. Behaviour should stay the same.

Right now updateGuardVisibility checks RoomEnterHelper.hidesGateways(displayMode) and that sofaGatewayView and guardGatewayText are both non-null. When that holds, it hides both gateway views, and if roomInfo is not null it goes on to decide on the right button. The javadoc says the right button is hidden for followed rooms or room type 19. The helper's name describes a result for this one caller, not the display-mode condition behind it. The helper is being renamed to isRoomTypeA inside RoomEnterHelper, so this call site has to switch to the new name. Otherwise the project won't compile.

I'm keeping the null checks and the body as they are and only swapping the predicate, plus the matching mention in the javadoc. That way the meaning stays the same as long as isRoomTypeA returns what hidesGateways returned for every displayMode. I still need to check that in RoomEnterHelper and go through any other callers. A test should confirm that for a type-A display mode with both views present, both gateways end up GONE. It should also confirm that a null roomInfo leaves the right button untouched.